If a client closes its output in the middle of a NEU or TEILNEHMEN request, before the server has read every expected field, the server does not answer cleanly. It should send a FEHLER 13 reply, create no game, and close the connection. Right now a half-sent request can crash the handler or leave a broken game listed.

In MessageReader, readInt, readValue and expect all call readLine and then, with no check, call startsWith on whatever comes back. When the peer shuts down its output, readLine returns null, so the handler gets a NullPointerException instead of a ReadException. The caller's normal error path, which probably produces the FEHLER 13 reply, never runs. In expect, an IOException is also swallowed, so a broken stream looks like a match. I'll add a null check before startsWith so end of stream is treated as "keyword does not match" and raises ReadException. I'll also rethrow IOException from expect as a ReadException. This is better than catching NullPointerException in the server, because the reader's contract becomes explicit and every caller benefits.

In ServerTest I'll add two cases. The first sends NEU 3 with NAME and PASSWORT but no TIMEOUT, then shuts down output. The second sends TEILNEHMEN with PASSWORT but no NAME. Each must get a line starting with FEHLER 13, then null, meaning the server closed the connection. For NEU, LISTE must not contain the game name. Both sockets get a read timeout so a hang fails the test instead of blocking.